In the photo picker grid, clicking the lowest strip of the panel can select a photo whose thumbnail was never drawn there, because that row is cut off. Also, scrolling down keeps going past the last photo into empty space. Clicks should only pick visible thumbnails, and scrolling should stop at the last row.

The click handler rejects clicks past the last column. It then computes the row as deslocY / PASSO and the target index from primeiraVisivel, linha and colunas, without checking whether that row was actually drawn. Render skips a row whose thumbnail would extend past the panel's bottom edge, so the click path and the render path disagree. I mirror render's test: if VAO + linha * PASSO + LADO_MINIATURA > alt, the click is consumed (return true), just like the column-overflow case, but nothing is picked. I should still check render to confirm it uses exactly this condition.

The scroll handler only clamps at 0. I add an upper bound of ((fotos.size() - 1) / colunas) * colunas, which is the first index of the row holding the last photo, so the view stays row-aligned. With an empty list, that upper bound works out to at most 0 (Java integer division truncates toward zero), and the outer Math.max keeps primeiraVisivel at 0. Tests should cover a click in the partial bottom strip picking nothing, repeated scroll-down stopping on the last row, and an empty list.